The card list page's load-more guard reads page-info fields under names that no longer match the page-info model the list pages now share. It should keep refusing a repeat load-more within five minutes when the last page said no more items.

Right now, when loadType is 1 and cpListData.pageInfo exists, the guard checks !hasMore and whether System.currentTimeMillis() minus loadTime is at most 300000. If both hold, it returns false without touching loadType, isRefreshRequest or offset. The other list pages spelled these fields in more than one way (hasMore/loadTime, updateTime, finished/fetchedAt), and they are being moved onto one set of names: enabled for the more-pages flag and lastTime for the load timestamp. This page has to follow, or it stops building against the model.

I only rename the reads. I keep the inclusive 300000 ms bound, the null check on pageInfo, and the early return with its state left as it is. I avoid any broader rework, so behaviour stays the same. Elsewhere the old total count now reads as failures, which is an unclear name. This method does not use it, but other places in this page that read hasMore, loadTime or total probably need a look too. A test should check that loadType 1 with enabled false and lastTime under five minutes old returns false. It should also check that an older lastTime, or enabled true, lets the request go out.